The diagram view and its element painters carry a lot of plumbing that does nothing. Every painter spells out empty document and template hooks, and the view forwards each template change to them. The view has a selection method that probably nothing calls. Element tables are filled with placeholder zero coordinates. The editor canvas keeps its own grid and snap flags beside the trimmer's options. I want this stripped down so that hovering, painting, tooltips and the editor grid behave as they do now. The code should be smaller and there should be one place to look for each piece of state.

Today `setTemplate` in the view walks `painters` with an `Iterator`. For each painter it calls `removeTemplate(root)` on the old template and `setTemplate(template)` on the new one. The painters I have looked at implement both hooks as empty methods, so the loop only costs a cast per painter. The same goes for `attachTemplateElement`, `setDocument` and `removeDocument` in most painters. `TransitionPainter` is the exception: it keeps its `DiagramPainter` to repaint and drops it on `setDocument`. `BranchPointPainter` is the one that stores the selected flag in `selectElement`. I want one abstract base that implements `ElementRenderer` once, with these defaults and a `repaint()` helper, and the painters extend it. I will not keep copying the empty methods.

Once the painters share no-op template hooks, the forwarding loop in `setTemplate` can go. The view then just records `root`, clears `highlighted` and updates the viewport. `select(Object)` walks every entry and calls `selectElement` through `findKind`. It probably has no callers left, so I will remove it rather than keep a second path to the selected flags. I still need to search the project for uses of it. I also need to confirm that no renderer outside the ones I know relies on `setTemplate` or `removeTemplate` being called.

`indexAt(Point2D)` mixes two jobs: inverting the view transform and hit-testing. The editor's tooltip code already works in diagram units and calls `indexAt(x, y)` after converting. So I will split out a conversion from component to diagram coordinates. `mouseMoved` will use that and then call the existing `indexAt(double, double)`. One edge case changes here. Before, a non-invertible transform made the hover report -1. After, the conversion falls back to the raw point and hit-testing runs on that. With any sane scale the transform is invertible, so I accept this, but it is a real difference. `elementAt` can read `elementTable.elements[idx]` directly. The two `table.add` calls drop the four zero arguments, which means `ElementTable` needs the two-argument form. That has to be checked or adjusted there.

`traceCounts` was initialised to `elementTable` at construction. I am dropping that initialiser, so the field is null until something assigns it. The comment says it follows `elementTable`, so I have to make sure every place that replaces `elementTable` also sets `traceCounts`. I also have to make sure the tooltip code never reads it before the first table is built.

Painting is the riskier part. `paintComponent` in the view fills the background when `isOpaque()` is true. The editor canvas opts out with `setOpaque(false)` and paints its own white fill and grid. I am removing both the fill in the view and the `setOpaque(false)` call. The editor keeps drawing its own background, and its grid will read `trimmer.options.primary` directly instead of a mirrored `showGrid` flag. That means `setPrimaryVisible` and `setSecondaryVisible` become empty, and snapping must read the trimmer's secondary option wherever `snap` was used. Other subclasses of the view still need a look: if any relied on the view's opaque fill, they will now show stale pixels. The unused `EditorEdgeLayout` field, its getter and the editor's tooltip override go as well. I will check that nothing still calls `getEdgeLayout`, and that tooltips still come from somewhere.

A test should pin down several things. Hovering at a scaled, offset point highlights the same entry that `indexAt` finds at the converted coordinates. `elementAt` returns what was added. Switching templates resets the highlight. After selection, the branch-point selected flag is still set in the table. In the editor, toggling the trimmer's primary option turns the grid on and off.